The trig table names are backwards. The table loaded from the pack file holds cosine values but is called `sinTable`, and the table derived from it holds sines but is called `cosTable`. The scaling helpers are swapped the same way. The names should match what the tables contain, and game behaviour must not change.

In this file, the heading search in `GameBoard` works like this. It takes `dy` over the length from `FixedMath.isqrt`, multiplies by 1024, and walks degrees comparing `_ratio` against `TrigTables.sinTable[_deg]`. It uses `>=` in quadrants 1 and 2 and `<=` in 3 and 4. The table it reads is the one `initTables` loads from the pack file. That data is a cosine table: the test fills it with `round(1024 * cos(d))`, and the second table is built from it by a 270-degree shift. So the code is right, but the name is misleading.

I'll fix this by renaming, not by rebuilding tables or reworking the maths. The pack data stays as it is, and a pure rename keeps every number the same. That means every use has to flip at once. Here that is both comparisons and the comment. Elsewhere it is the rotate helpers, `scaleBySin`/`scaleByCos`, `Track`, `Snowfall`, `ParticleSystem`, `MessageBanner`, `Input`, `MessageBox` and the test setup. Missing even one site would quietly swap sine and cosine there. A test should still fill only the loaded table with cosine values. It should then check that the derived table holds sines, so an entry of 1024 sits at 90 degrees, and that eased and rotated values are unchanged.